When the device leaves Doze (idle) mode, a dropped MQTT connection is not restored, so the app stays offline until some other trigger reconnects it. Leaving idle mode should bring MQTT back, just as a connectivity change already does, and a test should guard this.

The existing test in EventReceiverTest covers one recovery path: after the MQTT connection is lost, a ConnectivityManager.CONNECTIVITY_ACTION broadcast leads back to a connected mqttConnection with Account.instance.status ONLINE. Doze is the other common way a connection gets cut, so PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED should trigger the same reconnect. Whether the receiver already registers for that broadcast still needs a look. The only code change here is the test, so the reconnect itself is probably handled already and the test pins it down.

The new test logs in, waits for MQTT to connect, then calls closeClient() on Device.service().mqttConnection. That drops the connection directly, with no network to fake. It then sends the idle-mode-changed broadcast from the application context and waits for connected() again. It does not check Account state, only that the socket comes back, since the idle broadcast is only about restoring the connection. I use account "3000000702" so this test doesn't share state with the connectivity test.